On an order's "add more items" screen and its "edit items" screen, each item row must keep the product it was given. Today there is a risk that changing one row, picking a product in a later row, or removing a row disturbs another row's product, quantity or the running total. Typing a lone "." into a row's price is a known trouble spot: it must count as no price without wiping the quantity already entered. The picker's search must show nothing for a name no product has. Both screens should total correctly and save exactly the rows the user left, with the products and quantities they chose.

The sale item rows come from `SaleProductAdapter`. When a row's price text cannot be read as a number, for example a lone ".", it sets the row's price to zero, shows the zero total, sets the row's total price to zero and then always resets the given quantity to 0.0. On these screens that is wrong. A user who enters 3, then starts retyping the price with ".", loses the 3 without seeing it happen. When they finish typing a real price the row still counts as zero, so the screen total and the saved order both miss that row.

The adapter fix itself is small: the quantity reset happens only when the adapter's `mode` is 2, so other modes keep the quantity through a bad price. I am keeping that reset where it still applies instead of removing it everywhere, because I have not confirmed what mode 2 is for and dropping it might change behaviour there. Most of the work is in the order tests, and I want them to pin behaviour across several rows, not only this one branch.

The first test builds three online products, opens the first order and goes to add-more. It picks Tea x2 in row 0, adds a row and picks Cake x1, and the total reads 45.0. Then it returns to row 0, which is the earlier row and the one most likely to be confused with the newest. Quantity 3 gives 55.0. A lone "." in the price drops the total to 25.0, so only Cake counts. Price 11 must then give 58.0. That value only comes out if the quantity 3 survived the "." step, so it tests the fix directly.

The same test opens row 0's picker and types "la" and then "xyz", and expects the search list to be empty. It dismisses the picker. Next it adds a third row and dismisses that picker without choosing anything, repicks row 0 as Lassi x2 (total 50.0), removes row 1 (Cake), and checks that two rows remain with a total of 25.0. After submitting, it checks the stored sales report: the amount, and that the second product line is id 3 with quantity 2. That shows the edited first row kept its own product after another row was picked and a third was added.

The second test covers the edit-and-delete screen. The order starts with three items. Removing row 0 leaves Cake first, and the total is 37.5. Quantity 2 gives 62.5. Then it types "." into the price, "." into the quantity, quantity 2 again and price 20, and the total must be 52.5. It checks the same empty search, then repicks the row as Tea x1 for 22.5. It submits and checks that the report has two lines with ids 1 and 3 and an amount of 22.5. That confirms a removal did not shift products onto the wrong rows.

These tests use a `pickProduct` overload that takes a row view or null, and helpers such as `til`, `text`, `type` and `num`. They probably exist in the shared base class already, but I need to check their signatures before I rely on them. In the purchase tests I am also letting `pickProduct` take the list id, so a product can be picked from `searchRv` and not only `productListRv`. I also need to check that calling `idle()` before looking up positions in the edit list is enough for its rows to be laid out.